When an image is saved to the system album, the method's result is decided in two unrelated places: an early true inside the save block and a hard-coded false at the end. The final answer to callers should come from one record of whether the file actually reached the album.

Right now saveImageToSystemMedia returns false if there is no current activity or if the else branch is taken. Inside the save block, it returns true straight away once AlbumFile exists and the media-scanner broadcast has been sent. Any other path, including an exception that Tools.printExceptionInfo logs, falls through to a literal false. That is correct today, but the end of the method says nothing about what happened. If the save work later moves somewhere a direct return cannot reach, the method will quietly keep reporting false.

I'll add a one-element final boolean array, saved. A plain local would not do, because the array form can still be written if the block ends up inside an inner class or lambda. The success path sets saved[0] and returns it, and the final return reports saved[0]. The early false returns for a missing activity and the else branch stay as they are. Behaviour should not change. A test should confirm that true is returned only when the album file exists. It should also confirm false when the activity is null and false when the copy throws. Callers probably need no change, but that still needs a look.